When the wallet balances load successfully but the list comes back empty, the withdraw screen crashes with an IndexOutOfBoundsException while picking default source and destination balances. It should instead leave those balances unset. Separately, error logging in this and several other handlers passes the tag as the message argument, so the intended tag never appears on the log line. The tag should be applied properly.

On success, the observer picks fromBalance as the balance whose currency matches SessionManager's default currency, falling back to walletBalances?.get(0). toBalance does the same with the stored destination currency, defaulting to "USD", again falling back to get(0). The safe call only guards against a null list. An empty, non-null list makes get(0) throw, and the existing comment even admits this. I'll switch both fallbacks to firstOrNull(), so an empty list yields null, which matches what a null list already gives. fromBalance and toBalance already receive null when walletBalances is null, so they accept null. Still, the code further down that reads them, and anything in the UI update, needs a look to make sure it handles null rather than assuming a balance. The container still becomes visible before that. I'll update the comment to match.

In the error branch, Timber.d("WithdrawFragment", message) treats the first string as a format string and the message as an argument. The message is never substituted, since the format has no placeholder, so the log line just reads "WithdrawFragment". Timber.tag(...).d(message) logs the real message under the tag. The same misuse exists in SupportedBanksHandler, DepositMethodHandler, ConfirmVirtualCardCreationFragment, TransactionSummaryFragmentInitViewModel9 and BankTransferFragment, and I'll fix those the same way. A test should feed an empty, non-null balance list and assert there is no crash and both balances are null.